Failed results in this codebase are wrapped in a project-local failure type instead of Kotlin's standard result representation. Code that checks results with Kotlin's own helpers may then not see those failures as failures. Failures should use Kotlin's standard result failure everywhere, so all result handling agrees on what a failure is.

In MediaHelper, onFailure resumes the pending continuation with a local wrapper, Failure2, around the cause. The doc comment says this wrapping makes the continuation resume as a failure while results pass through unchanged. That only holds if whatever reads the resumed value checks for Failure2. The project is moving to kotlin.Result, Continuation and CoroutineScope in other places, such as AbstractCoroutine.start. Once it does, a Failure2 would probably look like an ordinary success value. So onFailure needs to build a Result.Failure from the cause, with the import of kotlin.Result added. The doc comment also needs to name Result.Failure.

I'm swapping the type rather than keeping Failure2 with an adapter, because the same pattern appears in many files. Many of them also check with instanceof or exceptionOrNull. Switching them all to one type avoids two failure types existing side by side. I still need to look at the helpers that read these values, such as ResultUtils.exceptionOrNull, to confirm they recognise Result.Failure. A test should check that onFailure resumes the delegate with a value for which exceptionOrNull returns the original cause.